The magic-link handling activity still calls a few project APIs whose names give no hint of their purpose. It fetches its component through an accessor called `b()`, logs through a loose `getLogger()` helper, and fires a navigator hook called `onLoggedIn()`. The surrounding authentication screens now use descriptive logging, component and analytics calls. Please bring this activity in line with them. Intent validation and login completion should behave exactly as before. A magic-link login should be reported as its own analytics event, and the code should be readable without guessing what each call does.

The activity builds its `HandleMagicLinkComponent` lazily by casting `application` to `ApplicationComponentProvider<ApplicationComponent>`, calling `b()` and then `magicLinkHandler()`. The intent check returns false silently for a null intent. It logs an error and returns false when categories are null, when `CATEGORY_BROWSABLE` is absent, when the data URI is null, and when the scheme is "example-android" but the authority is not "login". It also logs and returns false when the raw query is null or does not contain "code". Every log call has the form `getLogger()?.error(null, message)`. After login, `completeLogin` calls `NavigatorHolder.navigator?.onLoggedIn()`. In the neighbouring presenters, the same holder now exposes specific tracking calls such as `trackMagicLinkSent` and `trackRegisterClicked`, and the component types use `Triad` instead of `q`. This activity is the piece that still uses the unclear names.

I'll make three changes and keep the call shapes the same. Logging goes through `GlobalLogger.current`, still null-safe, so a missing logger skips the message rather than crashing. The component comes from the `applicationComponent` property instead of `b()`. The login hook becomes `trackMagicLinkLogin()`, which matches the other tracking calls. I could have injected a logger through `HandleMagicLinkComponent` instead. However, that component is only reachable once the application is set, and the validation only needs a global logger, so keeping the logger global is the smaller change. None of the validation conditions, their order or their messages change.

Other code still needs a look. The navigator interface must declare `trackMagicLinkLogin`. Any remaining callers of `getLogger()` or `b()` must be migrated, or those names dropped. Tests should pin down each rejection path: a false result plus the matching message (`IntentMissingCategoriesMessage`, `InvalidAuthorityMessage(uri)`, `MissingCodeMessage(query)` and so on). They should also check that a valid browsable intent with "code" in its query returns true, and that `completeLogin` calls `trackMagicLinkLogin` once while tolerating a null navigator.